The story-script interpreter's opcode handlers are hard to follow because the canvas calls and fields they use have names that don't match what those calls do. Camera moves read as dialog or music calls. The boss actor is called a menu sprite. Event flags look like item flags. Key prompts, minigame starts and chapter selection are labelled as effect icons, sound cues and difficulty. Anyone tracing a script opcode is misled. I want every name the interpreter touches to say what it really does, with no change in behaviour, and the reflection-based story tests kept in step.

The interpreter's op dispatch calls into GameCanvas for almost every opcode, and many of those names describe something else. Op 2 pauses the script and calls setPendingMusic with a pair of coordinates and a flag, but what it really does is pan the camera to a cell. Op 3 picks an actor by selector into dialogTarget and then calls openDialog, but that pair sets where the camera follows. GameMap already calls clampDialog and setDialogTarget on the hero at map setup, which shows these are camera operations. The sprite that ops 10 and 11 address everywhere is menuSprite, though it carries ammo, collision and an alt state and target, so it is the boss. Likewise setItemFlag writes event flags, showEffectIcon shows a key prompt, setSoundCue starts a minigame, setMinigameSkip shows the minigame panel, setDifficulty sets the chapter, setResetPending blocks input, and showOptionDialog opens the scrolling help-style panel.

The cause is only naming. The behaviour is right and the tests already cover it, so I want a rename throughout with no logic touched. I'll use panCameraToCell, cameraTarget, setCameraCell, bossSprite, setEventFlag, showKeyPrompt, startMinigame, showMinigamePanel, setChapter, setInputBlocked and showScrollDialog. I considered fixing the names with comments at each opcode, but the same fields are read from GameMap and the tests, and a comment in one place leaves every other reader misled. It is better for the names to carry the meaning once, in GameCanvas.

The work has to happen in the same step across files. In GameCanvas I rename the fields the interpreter and map use (menuSprite, resetPending, dialogTarget and the rest) and the methods they call. The scene constants, the key-timing fields, titlePanel and the window-sized panelWindow are also named against their own Chinese doc comments, so I bring them into line too: SCENE_TITLE, SCENE_MAIN_MENU, SCENE_GAME, dialogBoxPanel, cameraView, chapter and so on. In GameMap, the teardown that nulls the boss sprite and the map setup that centres the camera on the hero need the new names. The chapter switch that chooses the music also needs them. The compiler will catch every direct reference I miss.

The tests will not be caught that way. The story tests reach into the canvas by string through reflection: the itemFlags array, the effectActive and effectIcon statics, the difficulty value, titlePanel's push box, and showOptionDialog by method name. Each must follow the rename, or the tests fail at runtime rather than at build. I'll grep the test sources for every old name, including ones in comments, so the prose matches too.

Some details need care. In op 3, a selector with no matching case leaves the target as the last camera op set it. The comment there describes that, so it has to say cameraTarget and "camera op" rather than dialog. The boss sprite can be null, and the ammo op already checks for that. I keep that check as it is and change no other null handling. Op 25's unused local canvas and op 31's reassignment of it stay as they are. This step renames and changes nothing else.

The existing tests are what should pin this down. The hub event still sets event flag 2 and waits for its dialog. The call-return path still sets event flag 40 and the gate flag. The scrolling panel opens through the renamed method and reaches animation index 4 with no exception logged. The seal fight's key prompt still moves from fire to '#' and ends with the right flag and chapter. If those pass under the new names, behaviour has not moved.